The shared web-view state holder publishes its URL, progress, back/forward availability, loading flag and event stream as in-house flow wrapper types, not as the standard kotlinx.coroutines flow types. The Compose UI and the Kotlin code that read these values expect StateFlow and SharedFlow, and the rest of the app's view models are moving to those same types. Every public flow here should therefore be a standard coroutines flow. Each read-only field must still show the same values and emissions as its mutable source, and outside readers must still be unable to write to it.

WebViewManager holds static mutable flows for currentUrl, progress, canGoBack, canGoForward and isLoading, all made through StateFlowKt.createStateFlow. Most have a read-only twin built by wrapping the mutable flow in a ReadOnlyStateFlow. The event stream is a FlowEmitter from StateFlowKt.createSharedFlow(0, 0, null, 7), and its read-only side is a FlowHolder. Function0 also comes from a local functions package. None of these are the standard types, so a collector that expects StateFlow or SharedFlow cannot take these fields directly. Other view models such as EventViewModel, TicketViewModel, BriveVanPurchaseViewModel and VirtualAccountRequestViewModel are getting the same switch, so this class should match them.

I'll declare the mutable fields as kotlinx MutableStateFlow and MutableSharedFlow, and the read-only twins as StateFlow and SharedFlow. Function0 will come from kotlin.jvm.functions. I could just retype the fields and keep the wrapper classes, but then the read-only views would still be in-house objects. Instead I'll build each view with FlowKt.asStateFlow or FlowKt.asSharedFlow on the same source. That keeps one source per value and gives a view that cannot be cast back to the mutable type, so outside code stays read-only as it is now. I'll leave the StateFlowKt factory calls as they are. That means I still need to check that createStateFlow and createSharedFlow really return the kotlinx mutable types, or these assignments won't compile.

The behaviour should stay as it is. isLoadingState stays a plain alias of isLoading with no read-only view, as now. Whatever replay and buffer settings the (0, 0, null, 7) arguments give the event flow stay the same, because the factory call does not change. The initial values stay the same too: "", 0, FALSE, FALSE and TRUE.

Callers need a look. Any code that used a method only the old ReadOnlyStateFlow or FlowHolder wrappers had, or that cast to those types, will break and has to be moved to the standard API. I also need to check every place that takes Function0 from this file. A test should check that a write to currentUrl, progress, canGoBack or canGoForward shows up in the matching read-only flow's value. It should check that something emitted on events reaches a collector on eventsFlow, and that the read-only fields are not instances of the mutable interfaces.